The widget layout model's properties and call parameters use names that do not match the rest of the codebase. Examples are view_2x2, view_4x2, view_4x4 and the checkIcon argument. WidgetFragment and the other callers no longer compile against the renamed model. Every caller needs to use the current property and parameter names so the project builds and the widget previews keep working.

WidgetFragment looks up App.listLocalData with WidgetType(type, style). It then reads view_2x2, view_4x2 and view_4x4 from the result to pick the preview layouts. Later it passes checkIcon = null as a named argument. The model class and the called function have apparently been renamed: the layout fields are now style2x2, style4x2 and style4x4, and the named parameter is now dow. The old names therefore no longer resolve. The same rename is landing in the adapters, ConfirmWidgetViewMoldel, OtherChildFragment and BaseWidget. Here I only need to match it.

I'm keeping the call shapes as they are, including the repeated lookups and the !! assertions. That keeps the change a plain rename with no change in behavior. Because dow is a named argument, it has to match the parameter name exactly. Afterwards I still need to check that no other file refers to the old names. A compile check is the main test, plus a quick look that the 2x2, 4x2 and 4x4 previews still inflate the right layouts.